The word-of-day code has confusing names that hide what values mean. The boot receiver reads the stored delivery hour into a variable called `no_noti`. The settings screen uses `ad`, `iiii` and a misspelled `initPrefrences`. These should be renamed to say what they hold, and behavior should not change.

In the boot receiver, the value read from `KEY_WOD_TIME` is the hour at which the word-of-day alarm fires. It is stored as `no_noti`, which sounds like a "no notification" flag. If the stored string is empty it falls back to "8", and then it goes through `Integer.parseInt` into `WordOfDayAlarm.createAlarm`. I am renaming it to `wod_time` to match the key. The fallback, the parse, and the exception on non-numeric text all stay exactly as they are. This is a rename only, not a validation change.

The same cleanup goes into `SettingsActivity`. The dialog builder `ad` becomes `countDialog`, and the hour `iiii` (list position plus one) becomes `hour`. The misspelled `initPrefrences` becomes `initPreferences`, and its call in `onCreate` changes with it. The method is public, so I still need to search the project for other callers. No test should see a difference. The existing checks are that the boot path still schedules at hour 8 when nothing is stored, and still uses the saved hour when one is.